The participants collector still carries participants as the generic, nullable `TCEntity`. Callers have to cast and null-check values that are really group participants. The collector should hold and emit `Participant` values directly, as a non-nullable collection keyed by the same pair, so downstream code gets proper typing.

Right now `ParticipantsMapCollector` wraps a `Ref.ObjectRef` holding a map from a nullable-string pair to `TCEntity?`. It forwards a `Collection<TCEntity?>` to the downstream `FlowCollector` when a `ParticipantUpdatedEvent` arrives for a participant on that list. The event already exposes `value.participant`, so the element type is probably a `Participant` from `com.solmero.ttandroid.group`. Widening it to `TCEntity?` just loses information and forces nullability on consumers. I'll retype both constructor parameters to `Participant`, make the map values and emitted collection non-null, and swap the import.

The emit body needs a look. If it writes `value.participant` into the map, the types should line up once the declarations change. Whatever creates this collector must now pass a ref and a collector typed with `Participant`, and any code reading the emitted collection can drop its casts and null handling. A test should check two things. An update for a participant already in the map replaces that entry and emits the updated `Participant`. An update for a participant not in the map leaves the map unchanged.